Screens across the app open SellCommonListActivity by passing a bare number such as 18 in "common_listview_type" to pick which list to show, for example a category's goods. These magic numbers are easy to mistype and hard to trace. Each launch site should refer to a shared, named list type instead, with behaviour staying the same.

In this fragment, clicking a leaf category in either the left or the middle list builds an intent for SellCommonListActivity. It puts the category id in "searchbean" and the name in "parentname", and hard-codes 18 as "common_listview_type". Only a comment explains that 18 means a category search. The same literal appears in ThirdListAdapter and GoodsClassifyActivity. Other callers use 12, 13, 14, 16, 17, 19 and 20 for other list kinds. Nothing ties these numbers to what the list activity checks, so a typo would silently open the wrong list.

I'm replacing the literal with a named constant on AppGrobalVars, which already holds shared values such as G_PARAMS_ORDERUSEADDRESSCODE. I'm not adding a local constant in each class, because the point is one definition used by every caller. Here that means importing AppGrobalVars and using G_LISTVIEW_CLASSIFY at both leaf branches. The constant has to equal 18, and SellCommonListActivity should probably switch on the same constants. I still need to check that. A quick check should confirm that tapping a category still opens the goods list for that category.